The preview actions for the magic-link/survey screen, and the similar sign-up, auth, account, LinkedIn, delete-account and scroll-reset actions, launch their coroutines through a project-local launcher helper. The scope is typed with an unclear internal scope type. They should launch directly on a standard coroutine scope, so they stop depending on that odd helper and type.

Today, in the first branch of `MagicLinkOrSurveyAction`, the state is set to loading and a `MagicLinkScreenKt$MagicLinkScreenPreview$1$1$1` block is built. `this.target` is then cast to `kotlinx.coroutines.internal.c_2` and passed to `CoroutineLaunchers.launch` with two nulls and a mask of 0x3. That mask probably means "use default context and start". I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells those defaults out. The `CoroutineLaunchers` import goes away. The cast becomes `CoroutineScope`.

The setValue call stays before the launch. Loading is then already set when the block starts, and that ordering must hold. The same swap applies to the sibling actions: their fields and constructors take `CoroutineScope`, except in the LinkedIn action, where only the cast changes, and the imports change in the sign-up, auth, account and LinkedIn actions. Whoever builds `MagicLinkOrSurveyAction` still needs a check that `target` really holds a `CoroutineScope` in this branch. Otherwise the cast fails at runtime. A test should confirm the state reads loading right after invoke, and that the block then runs on the given scope.